The bottom toolbar code in MainActivity reaches into its arrays of tabs, titles and icons with bare numbers 0 through 3. Elsewhere the same class already names those positions (TOOLBAR_HOME, TOOLBAR_YUN_SHOP, TOOLBAR_FIND, TOOLBAR_MY) for its switch over the selected position. Mixing the two makes it hard to tell which tab a line affects, and the two could drift apart if the tab order changes. Every place that indexes the toolbar arrays should use the named positions, so the code reads consistently. Behaviour should not change at all.

Right now MainActivity keeps three parallel arrays for the bottom bar: relativeLayouts, toolbarTitles and toolbarIcons. The setup code colours toolbarTitles[0], marks relativeLayouts[0] as checked and attaches the click listener to relativeLayouts[0] through [3]. The selection switch already branches on TOOLBAR_HOME, TOOLBAR_YUN_SHOP, TOOLBAR_FIND and TOOLBAR_MY, but inside each case it sets the icon at a literal index. recoverIconStatus resets all four icons by literal index as well.

The trouble is that the switch cases and the array indexes only line up because TOOLBAR_HOME is probably 0, TOOLBAR_YUN_SHOP 1 and so on. Nothing in those lines enforces it. If someone reorders the tabs or renumbers the constants, the switch keeps working but the hard-coded indexes quietly point at the wrong tab. So the cause is not a wrong result today. It is that two ways of naming the same position exist side by side.

I'll swap each literal index for the matching constant. The pairing comes from the drawable names: icon_message_page goes with HOME, icon_yun_shop_page with YUN_SHOP, icon_find_page with FIND and icon_my_page with MY. I could turn the listener registration and icon reset into loops over the array length, but the icons each need a different drawable, so a loop would need yet another lookup table. That is more restructuring than this cleanup calls for. Named indexes keep each line explicit and easy to check. The mFragmentTab.selectTab("first") call uses a string tag rather than an index, so I leave it alone.

Before I finish, I still need to confirm the constant values match 0 to 3 and stay within the array bounds. If they didn't, this change would alter behaviour instead of just renaming. Nothing outside these methods needs changing.

A test should check two things. On startup, the home title has the highlight colour and the home tab is checked. Tapping each of the four tabs should show only that tab's selected icon, and the other three should go back to their default drawables.